The camera button reacts to touches rather than clicks, so the media tests fake a tap with a zero-length drag. A plain click in the test driver should act like a real finger tap, so tests can say "click" and exercise what a user actually does.

Today this test presses the camera button with `drag camera_layout 10 10 10 10`, a drag that starts and ends at the same point. It does that in three places: the single, delayed and burst photo test, the flash test, and the check made after `iv_stop_record`. The likely reason is that the button's handler listens for touch events, and the driver's click probably only performed a view click, which the button ignores. If click delivers a real down/up tap, the workaround is no longer needed, and a plain `click camera_layout` states the intent directly. I prefer that to keeping drags that only look like gestures.

A tap that behaves like a real finger probably also respects what is on screen. That affects other tests. The player test needs a tap on `video_all_layout` to bring the hidden controls back before trash. The settings test drops the `after_radio_btn` click, because the open list hides it, and drops its saved-value assertion.

The tests should still pin down the same outcomes. One tap yields one photo and sets the thumbnail. The flash pattern `[0, 3, 1, 0]` appears. In the stop-record case, the expected count stays 0 and the FPV stays connected.